The RTC voice manager built on Tencent TRTC still calls the old shared helpers for logging, toasts and app preferences, under names like NineLogger, ToastUtils2 and AppCnfSpHelper. Other parts of the app are moving to one set of clearly named common utilities. Once the old names go away, this class will no longer build. It should use the current helpers the same way its siblings do, such as the Agora manager and the validation activity. Every log line, toast text, config lookup and error-handling path should behave as it does today.

AccountTencentRtcManager is a TRTCCloudListener. It reaches for three shared helpers. AppCnfSpHelper.getInstance().thirdAppConfig supplies the encrypted third-party config, which is decoded with ConfigDecoder to find the app id. NineLogger.logWarnWithTag writes nearly every callback to the log: onEnterRoom, onError, onExitRoom, onNetworkQuality, onUserVoiceVolume, onWarning and the rest. ToastUtils2.showLongMessage shows user-facing messages for lost connections, microphone errors 1302 and 1317, poor local network quality and warning 1205. None of this logic is wrong. What needs to change is only the names it depends on.

The common package is being consolidated. The Agora manager already imports AppPrefs and is switching from NineLogger and ToastUtils2 to LogUtil and ToastUtil. VoiceConnectManager is moving from AppLogger to LogUtil, GlideImageLoader to ImageLoader and ApiHttpClient to HttpClient. If this file keeps the old imports, it either breaks when they are deleted or leaves the codebase split between two names for the same job. So I am moving it onto AppPrefs, LogUtil and ToastUtil in the same step as its siblings.

I am keeping this a pure rename at the call sites. Method names stay as they are (logWarnWithTag, showLongMessage, getInstance().thirdAppConfig), and so do the tag and message arguments. That keeps review simple. It also keeps the behaviour of each callback readable against the earlier code. I could also tidy the odd bits the file suggests while I am here: the "vulume" typo, the repeated null check on localQuality in onNetworkQuality, and the raw error codes. I am not doing that. Mixing cleanup into a mechanical migration hides any real change, and none of it is needed to build against the new helpers. I still need to confirm that LogUtil exposes logWarnWithTag with the same (tag, message) signature. The same goes for ToastUtil.showLongMessage with a single string and AppPrefs with a thirdAppConfig property. If any differ, the fix belongs in those helpers or in a small adjustment here, not in a change of semantics.

The paths that matter are ones where a subtle difference in the new helpers would show up. The userSign line deliberately logs only whether a signature exists, using "******" instead of the value. That masking lives in this file's string template and must come through untouched. The appId fallback runs when the config is empty, fails to decode, fails to parse or has no app id. It depends on AppPrefs returning the same stored string the old helper did. The onNetworkQuality toast is throttled to once per 30 * 1000 ms and fires only for local quality 5 or 6. The toast helper is probably called off the main thread from TRTC callbacks, so ToastUtil needs to handle that the way ToastUtils2 presumably did. That still needs a look.

Beyond this file, every other reference to the old helper names across the project has to move too. The others are still to be checked: whatever remains of NineLogger, ToastUtils2, AppCnfSpHelper and AppLogger elsewhere. Only then can the old classes be removed cleanly. saveCrashLog, parseJsonBean and ConfigDecoder are unrelated to this migration and stay as they are.

For verification, the main check is that the project compiles with the old helper classes gone. Beyond that, a test should confirm a few behaviours. onError with 1302 and 1317 shows their toasts without calling the listener, and 3301 forwards 2 to the listener. onWarning with 1205 shows its toast. The network-quality toast respects the 30-second window. With an empty stored config, the appId fallback is still taken.